The view binding classes, ScrollToolbarBinding among them, implement a project-local binding interface instead of the standard AndroidX ViewBinding contract. So they can't be passed to code that expects a ViewBinding. Each binding should satisfy the standard contract and expose its layout root in the usual way.

ScrollToolbarBinding holds a NestedScrollView root and a Toolbar as final fields set in its constructor. It declares that it implements viewbinding.BottomSheetViewBinding and has no getRoot accessor of its own. Since the class is final, it can only be plugged into code that knows that local interface. Sibling bindings have the same problem, and a couple of them use another unclearly named interface, L1.a_2. Other parts of the project probably expect the AndroidX type.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and add getRoot returning rootView. I'll use a covariant NestedScrollView return type so callers keep the concrete type, not a plain View. This has to be done consistently across every binding class. Anything still referring to BottomSheetViewBinding or L1.a_2 needs a look, and so does whether that interface remains in use anywhere. A test should check that getRoot returns the exact scroll view instance passed to the constructor, and that the binding can be assigned to ViewBinding.